The binding classes for layouts such as the transaction list item rely on a project-local binding interface and child-view lookup helper. These should use the standard AndroidX view binding interface and lookup utility instead, so that every binding shares one well-known contract rather than home-grown equivalents.

TransactionListItemBinding implements unnamed.ViewBinding and finds amount, date and description through ViewFinder.findChildView(id, rootView). Each result is cast to TextView, and a null result breaks out of the missingId block. The behaviour is correct. The cost is that the project maintains its own duplicate of the AndroidX view binding contract. Its sibling bindings have the same problem: the tooltips, the play-later button and card, and NotificationExpandedBinding, which even implements an interface with the unclear name qv6.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root comes first, then id. The lookup order, the null checks and the missingId flow stay as they are, so the missing id that gets reported should not change. unnamed.ActivityChecks stays imported.

I'll apply the same swap across the other bindings. That includes the javadoc in NotificationExpandedBinding that mentions qv6. After that I still need to check whether the unnamed types have any remaining users. A test should confirm that bind returns every view when all ids are present. It should also confirm that a missing id still produces a failure naming that id.